The legacy UI tests register new buyer accounts with fixed mobile numbers in the 139000000xx range. Those numbers probably collide with accounts that already exist in the test backend or that other fixtures use. When a number is already taken, registration fails and tests such as password reset, password change, coupons and wallet break for reasons unrelated to what they check. Each legacy test should use its own numbers, which nothing else claims, so the suite passes reliably.

Right now the password tests call LegacyRegisterTest.register with numbers like "13900000036", "13900000037" and "13900000038". They then reuse the same number for the SMS code lookup through Host.server.smsCode and for LegacyLoginTest.signIn. The register, coupon and wallet tests follow the same pattern, and the wallet tests also type such numbers as Alipay accounts. Everything depends on that number being unregistered when the test starts. The plain 1390000 prefix is the kind of value other data is likely to use too, so I suspect clashes. I still need to confirm what else uses that range.

I'd rather not generate random numbers per run. The tests look the SMS code up by number and compare the stored mobile against UserTabShare, and fixed values keep failures reproducible. Instead I'll move every legacy test number to the 1391900 prefix and keep the trailing digits, so "36" still matches case A36 and the 1xx variants stay distinct. The new values are still 11 digits and look like valid mobiles. The change has to be made everywhere at once: the register, wait-for-code and sign-in calls inside one test must use the same number, and the register, coupon and wallet files need the same update. The shared account "13800000001" stays as it is, because it is meant to already exist. Afterwards each test should still pass on a fresh server, for example by seeing "注册成功" and the "修改成功" toast and signing in with the new password.